The BankId fragment can stop responding after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance is kept. The progress bar, count text, buttons, info views and links list no longer react to state changes and clicks, because the fragment keeps working with views from the first layout. Each of these references should always point at the views that are currently on screen.

Right now BankIdFragment holds seven view references as `by lazy` properties: infoView, linksRecyclerView, linearProgressIndicator, countTextView, mainButton, cancelButton and expandableInfoView. Each calls `view?.findViewById(...)` once and caches the result for the life of the fragment instance. The view lifecycle of a Fragment is shorter than the fragment itself, so after onDestroyView and a fresh onCreateView the lazies still return the old, detached views. There is a second problem: if a lazy is first touched while `view` is null, it caches null for good.

My fix is to turn each one into a plain property with a custom getter that runs `view?.findViewById` on every access. The getter then always reflects the current view, or null when there is none. That keeps the nullable types, so callers that already use `?.` need no changes. I also looked at caching in onViewCreated and clearing in onDestroyView, or moving to view binding. Both mean more code and more lifecycle bookkeeping. A lookup on each access costs little for a layout this small. The `isImageExpanded` field is plain state, not a view, and I leave it as it is.

I still need to check whether any caller reads these properties many times in a loop. If so, it should keep a local copy of the result. A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should then confirm that a state update changes the new progress indicator and count text, and that clicks on the new main and cancel buttons are handled.